The time-share map test only covers a phone sitting right on top of a station, so it never exercises the common case of a rider about a kilometre away. It also never checks that the map is actually usable on screen. I want the test to open the map from a location near the 光谷广场 station instead. It should confirm the map takes up most of the screen, then tap that station. Its two free cars (鄂A·D1003 and 鄂A·D1004) should appear, and its name should open the detail page with the address 武汉市洪山区珞喻路766号.

Today tappedStationShowsItsCarsAndDetail opens the time-share map with the phone at 30.6465,114.307 and taps station 101. It checks for 百步亭花园网点 and the cars 鄂A·D1001 and 鄂A·D1002. Tapping the name then leads to the 百步亭花园路18号 address. That location probably sits essentially on station 101, so the test shows a tap works but not that a station at a realistic walking distance is placed within the visible map. It also says nothing about the map view's size. A collapsed or tiny map view could still pass as long as tapStation reaches the marker programmatically.

I'll move the phone to 30.5120,114.3900, which I take to be roughly a kilometre from station 102. Then I tap 102 instead and update the expected name, plates and address to 光谷广场网点, 鄂A·D1003/鄂A·D1004 and 武汉市洪山区珞喻路766号. Those values have to match the fixture data for station 102. I still need to confirm that against the fake backend, since I'm relying on it and not restating it here. Before tapping, I'll look up R.id.map and assert that its height is more than half the decor view's height. That makes "the map fills the screen" a real check rather than an assumption. A strict equality would break on status bars and tab bars, so half is a deliberately loose bound. I'm keeping the existing tapStation helper rather than adding a new screen-coordinate tap. Whether tapStation really proves on-screen placement is something I should check in TimeShareSession. The height assertion at least rules out a zero-size map under Robolectric layout.

The rest of the flow stays the same. The StationCardFragment must be visible and 预定车辆 shown. Tapping tvTakeStation must start NetworkDetailActivity. The class Javadoc should describe the new one-kilometre scenario. The only import needed is android.view.View.